Fields that hold the ScreenInfo singleton carry misleading names such as `settings` or `screenUtils`, which hide that they only describe screen metrics and crop size. Readers of the crop activities and the wallpaper dialog should see what the field really is, with behaviour left exactly as it is.

In CropOnLinePictureActivity a field named `settings` takes `ScreenInfo.getInstance()` in onCreate. Its only use is to supply `screenWidth` and `screenHeight` to `LockerUtils.getDecodeOptions` when decoding the chosen image. The name suggests user preferences, but the object is just screen information, so the name misleads anyone reading the decode path. CropPictureActivity uses the same `settings` name, also reads `cropImageSize` through it, and its class doc comment mentions `settings.cropImageSize`. WallpaperFinishedDialog calls the same singleton `screenUtils`. I want one name, `screenInfo`, everywhere, matching the type.

This is a pure rename of a private field. Nothing outside the class can see it, so the risk is limited to missing a reference inside each class. The compiler catches that, except in comments, which I update by hand. I keep the singleton lookup where it is and do not inline `ScreenInfo.getInstance()` at each use, so the change stays a rename. No behavioural test is needed. A clean build and the crop screens decoding at the same sizes confirm it. Other users of ScreenInfo probably need a look for the same naming.